The spider command methods all carry a stray "2" suffix: start2, resume2, clear2, slowDown2, speedUp2, respider2, remove2, debug2, writeStateToDisk2, readStateFromDisk2, continueReadingFromDisk2 and readSERPData2. Nothing in the code explains the suffix. Callers such as the control panel and the crawl tests have to use these awkward names, and the controller's own log messages already call them start(), resume() and so on. I want these commands to have their plain names everywhere they are declared, implemented and called. Behaviour must not change: same ordering, same resets, same logging.

SpiderController implements the command set declared by SpiderCommands. Each method other than slowDown and speedUp either logs and hands off to getCurrentState(), or first calls resetState(). That reset happens in start, clear, readStateFromDisk and readSERPData, and the comment in start explains why it comes first. slowDown and speedUp only flip the slowDown flag. The log strings already use the unsuffixed names ("Spider:resume()", "Spider:writeStateToDisk()"), so the code and its own logging disagree. The "2" suffix adds nothing, and its origin is unclear.

The fix is a pure rename, so I change the names and leave the bodies alone. The resetState() calls stay in the same positions, and each log line and state call stays the same. I considered keeping the suffixed names as deprecated forwarding methods, but these are internal interfaces with callers I control. Keeping aliases would leave two ways to issue each command and keep the confusion alive. I am renaming the declarations and every call site together instead.

The rename has to reach SpiderCommands, SpiderController, AsyncSpiderCommands (which queues each command onto the spider's thread), SpiderControlPanel's calls, and CrawlJobsTest. Other callers probably exist in files I still need to check, so I will rely on the compiler to find any I miss. Because every implementation uses @Override, a missed rename on the implementing side fails the build instead of silently leaving a method unused. stop2 keeps its name in this pass; the interface still declares it and the tests still call it. Renaming it deserves its own look rather than being folded in here.

I am not adding new tests, because nothing about behaviour changes. The existing CrawlJobsTest scenarios cover what matters, once they call the new names:
- resuming after a stop and then clearing
- respidering a single URL and removing another
- reading SERP data and finding the duplicate titles
- writing a crawl to disk and reading it back with the same URL set

If those scenarios pass with the renamed calls, the dispatch through AsyncSpiderCommands to the controller still goes to the same handlers.